In the patient query list, the phone field shows the wrong value: it displays the patient's visit number instead of their phone number. Rows with no phone value can also fail to render. The masked phone should show, keeping only its last four digits.

Today the TYPE_QUERY branch of PatientAdapter reads getJzhm() into a variable named brdh and masks it, keeping the last four characters behind "****". The name and the masking comment both point at the phone, so the getter is simply the wrong one. I'll read getBrdh() instead. Since the phone may be absent, I'll guard the length check with a null test and leave missing values unchanged. Otherwise a patient without a phone would throw when the row is built. I'm keeping the masking rule as it is, so values of four characters or fewer still show unmasked.

The HomeTest case already binds a patient with phone "13800000000" and opens YylsActivity. I'll extend it to build a TYPE_QUERY adapter over the bound list's data and assert that the first row's tv_phone_value reads "****0000". That pins down both the field choice and the mask.